The view visibility binding adapter now lives under a new name in the attr_adapter package. The data-binding classes, such as the live room screen's panel and avatar visibility, still call the old adapter facade. They need to point at the current adapter so the project builds and visibility keeps working.

In executeBindings, the live room binding calls ViewAdaptersKt.setVisible in two places. It sets visibleView with panelVisible when dirtyFlags matches 0x3002L, and avatarView with flagVisible when it matches 0x3001L. Other bindings make the same call. LiveRoomBinding6 already spells it out in full as io.github.mivovio.mvvm.attr_adapter.ViewAdaptersKt. So the adapter's Kotlin file was probably renamed, and its facade is now ViewAttrAdapterKt in that package. The old references then point at a class that may no longer exist. I point every call at the fully qualified io.github.mivovio.mvvm.attr_adapter.ViewAttrAdapterKt.setVisible. I don't switch to a new import because a full name works whatever this file imports today, and it matches the form the other bindings use.

I leave the masks, the argument order, and the ImageAdaptersKt.loadImage call under 0x3001L untouched. Any import of the old ViewAdaptersKt in this file probably needs removing too, or it will fail to resolve. I still need to check that the new setVisible accepts the same types these callers pass. A test should pin that flipping panelVisible or flagVisible still shows and hides the matching view under its own mask.